The edit-profile screen's binding class looks up its title view through the `androidx.media` resource class instead of the app's own `R`. That ties our layout to an unrelated library's id table. It will likely break once that dependency changes or resource classes stop being transitive. The same class is also hard to read. The visibility locals have unclear names such as `itemHasKids0` and `itemShowLifeStatusTime0i8`, and there is a pointless second copy of one value. I want the title mapped through the app's resources and the visibility values named for what they hold. Screen behaviour must not change.

Today the static `sViewsWithIds` table maps the toolbar, ovalView, fieldsLayout and statusLayout through the app's own R classes. Slot 9, the title, goes through `androidx.media.R.id.title`. That probably resolves to the same integer in the packaged app. Still, it only compiles because `androidx.media` exposes a `title` id. If that library is dropped, or R classes stop carrying other modules' ids, this line fails even though the title lives in our own layout. The fix is to key it by `com.elvetec.R.id.title`, like its neighbours. `ActEditKidProfileBindingImpl` has the identical `androidx.media.R.id.title` entry at slot 5, so it has to change in the same pass. `RowQuoteBindingImpl` borrows `container` from `com.karumi.dexter.R` in the same way, and I'll point that at the app's R too.

The second problem is naming in `executeBindings`. `itemHasKids0` holds `item.hasKids() ? View.VISIBLE : View.GONE`. `itemShowLifeStatusTime0i8` holds the same kind of choice for `showLifeStatusTime()`. That value is then copied into `itemShowLifeStatusTime0`, and only the copy reaches `statusTimeLayout.setVisibility`. The copy sits in the same block as the computation, so it adds nothing. I'll name each int after the expression it stores: `itemHasKidsViewVISIBLEViewGONE` and `itemShowLifeStatusTimeViewVISIBLEViewGONE`. The second one will be assigned and used directly, with no intermediate.

I could just give the copy a nicer name and keep both variables. That would leave two locals for one value, and a reader would still wonder whether they can diverge. Collapsing them is simpler. I'm choosing names that spell out the ternary branches so they match what I'm doing elsewhere. `RowPersonBindingImpl` currently says `ViewGONEViewVISIBLE` while the code computes VISIBLE-then-GONE, so that name is actively misleading. `RowInfoBindingImpl`'s `loadingIndicatorVisibleGoneMboundView0Clickable` feeds `trailing`, not the loading indicator. `ActEditKidProfileBindingImpl`'s colour variable carries a long package-laden suffix. All of these get the same treatment.

On edge cases: both visibility ints still start at 0, and the seven view updates still run only when `(dirtyFlags & 0x3L) != 0`. That guard and the initial values are untouched, so when no relevant bit is set, nothing is written to any view, exactly as now. A null `mItem` follows whatever the surrounding null handling already does. I'm not altering how `itemHasKids` or `itemShowLifeStatusTime` get read. The GONE/VISIBLE mapping stays the same for both layouts, so behaviour is unchanged.

A test should bind an `ApiUser` to the edit-profile screen four ways: `hasKids` true and false, and `showLifeStatusTime` true and false. It should assert that `existingKidsLayout` and `statusTimeLayout` show VISIBLE or GONE accordingly. It should also check that the name, status, status time and prompt text, and the avatar call, are still applied. A second check should confirm the title view is found under `com.elvetec.R.id.title` for both the edit-profile and edit-kid-profile screens. Beyond that, the main guard is that the module compiles without relying on other libraries' R classes.